Several editor screen tests (square main, square filters, DSLR design, hand blur and DSLR filter) check the same thing: Back with nothing open asks "Are you sure?", and Yes sends the user home and finishes the screen. Each test copies this sequence and checks a different subset. Some skip the dialog title, some skip checking the dialog is showing, and only one idles the main looper first. This flow should be checked the same strict way on every screen.

Right now each test calls onBackPressed, takes ShadowDialog.getLatestDialog(), clicks the library's confirm_button, and then checks that the next started activity is MainActivity and that the screen is finishing. The copies have drifted. The square main fragment test checks the "Are you sure?" title but does not check isShowing. DSLRDesignActivityTest checks isShowing but not the title. The hand blur tests check neither. Only the DSLR filter test idles before reading the dialog. A screen whose dialog is posted to the looper, or which shows some other dialog, could pass in one test and be missed in another.

I'll put the flow in one static helper in TestPhotos, which the tests already share, taking the Activity. It presses Back, idles the main looper, fetches the latest dialog, asserts it is showing and has the "Are you sure?" title, clicks confirm, asserts the screen is finishing, and asserts the next started component is MainActivity. I'll use the strictest check from every copy so that no test becomes weaker. Each call site's earlier assertions stay as they are, so a screen that must not exit while a panel is open is still covered by its own test. Once the copies are gone, I'll remove the imports that are no longer used: SweetAlertDialog, Intent, MainActivity, and ShadowDialog where nothing else needs it. DSLRFilterMainActivityTest still asserts on ShadowDialog before the helper call, so it keeps that import.